The comment-list pages register their observers and refresh listeners through unclear single-letter calls. In the community detail screen, the LiveData subscriptions go through `.f(...)`, the load-more listener goes through `refreshLayout.u(...)`, and the refresh listener is written straight into a field called `e0`. This is hard to read and easy to break, and it may skip whatever the refresh layout does when a listener is set the normal way. I want this screen, and the similar list screens, to use the standard, readable LiveData observe and refresh-layout listener APIs, with no change in behaviour.

Right now `onReady()` subscribes eight fields of `GalvaTroDailsModel` (`communityData`, `commentPages`, `commentPagesSecond`, `comment`, `commentSecond`, and the three praise streams) by calling `.f(this, observer)`. In the comment dialog, `CommentLoadMoreListener` is attached with `refreshLayout.u(...)`, and `CommentRefreshListener` is put directly into `refreshLayout.e0`. A comment above that assignment even says the refresh listener skips the setter. From the way these are used, `.f` is probably LiveData's `observe(owner, observer)`, `u` is probably `setOnLoadMoreListener`, and `e0` is the field that backs `setOnRefreshListener`. Still, nobody reading this call site can tell.

The need is readability and correctness. Writing into `e0` directly goes around any side effects the `SmartRefreshLayout` setter may have. For example, the setter probably turns refresh back on if it was off, though I still need to check that in the library. So I'll call `observe`, `setOnLoadMoreListener` and `setOnRefreshListener` by name and pass the same listener and observer instances as before, with the same lifecycle owner (`this`). I'm not wrapping these in a helper or a base-class method. The call sites are short already, and the named methods say exactly what happens, so a helper would only add a layer of indirection.

The same pattern shows up in many other screens: `SystemActivity`, `VisitActivity`, `LoctionActivity`, `RefreshListActivity`, `MyDynamicActivity`, `CommunityListFragment`, `CommunityFragment` and probably more. They should all be converted together so none are left behind. In the fragments, the owner passed to `observe` must stay what it is now. That means `getViewLifecycleOwner()` for the view-bound streams and the fragment itself where it is used today, for example `loadSuccess`. Swapping owners would change when the observers detach.

A test should confirm that each observer still receives values posted to its LiveData while the activity is active. It should also check that pull-to-refresh on the comment dialog calls `CommentRefreshListener` and that load-more calls `CommentLoadMoreListener`. If the setter turns out to change the layout's enabled state, a check that refresh is enabled after setup would cover that difference.